The photo slideshow breaks once ads are mixed into the gallery. Each time the screen resumes, ads are inserted into the photo list again, so the pages fill up with repeated ads. The ad count is worked out from the screen's own start position and not from the ad configuration's start position, so the count is wrong. After a restore, the slideshow can open on the wrong photo. Roster galleries crash when an ad page is selected. The slideshow should insert ads once, open on the photo the user was viewing, and title ad pages without failing.

At present, onResume subscribes to the AdService ads observable every time, and the callback sets slideshowAds and inserts ad entries into photos. The callback has no guard. Each return to the screen runs the insertion loop again on a list that already holds ads, so the ads multiply. The count in that loop, dfp_ad_count, divides photos.size() minus the activity's starting_index by frequency. The activity's starting_index is the page the user opened on. It has nothing to do with where ads begin, so the count depends on which photo was tapped and not on the ad config.

I want the ads applied only the first time they arrive. The simplest marker is slideshowAds itself: it is null until the first delivery, so the callback can return early once it is set. I could instead unsubscribe after the first emission or stop subscribing on later resumes. But the comment says ads load on each resume, and the early return keeps that behaviour while protecting the list. The count should use slideshowAds.starting_index, which matches the positions the loop already fills and the worked example in the comment: 20 photos, start 4, frequency 5 gives 3 ads.

onSaveInstanceState writes viewPager.getCurrentItem() into the intent because onCreate reads the start index from there. The intent's photo list has no ads, though, so the pager index points too far once ads sit before the current page. I will convert it to a photo-only index. The loop walks pages from 0 up to the current item, bounded by photos.size(), and counts the entries that are not isAd. The last count, minus one, is the photo index. If the current page is an ad, that gives the photo just before it. If ads come before any photo, the result is -1, so I clamp it to 0. The saved bundle keeps the raw pager index. Whether anything reads that value back still needs a look.

Titles are the last piece. onPageSelected casts photos.get(position) to CheerleaderRosterPhoto for roster galleries, and an ad entry will not cast. I will add an isAd check so ad pages fall through to the "n of total" title. The first-page title in the setup path still casts photos.get(starting_index). That is probably fine, because ads are inserted later in onResume, but I only update the comment there to say ad pages use "n of total".

Tests should cover these cases. Resuming twice leaves the number of ad entries unchanged. With 20 photos, an ad start of 4 and a frequency of 5, exactly 3 ads are inserted, whatever page the user opened on. Saving while on an ad page, or after several ads, writes the right photo-only index to the intent. Selecting an ad page in a CHEER_ROSTER gallery sets an "n of total" title and does not throw.